The home feed on the first screen misbehaves in two ways. On a first app login, tapping an item or the message icon can crash if the fragment's handler is already gone. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. And a late load-more reply that arrives after a pull-to-refresh can still be applied to the list. Taps should never crash, and paging should stay consistent through failures and refreshes.

On first login, both the item-click listener and the header click listener clear the first-login flag and call handler.sendEmptyMessage(9) without checking the handler. If handler is null, probably because the view or fragment has been torn down, this throws. I only want to guard the call. The flag is still cleared and the tap is still consumed, so the rest of that gate works as before.

The paging problem is in the getLongFilmList callback. The request's pageNum is captured, and the fragment keeps its own field, Home1Fragment.this.pageNum. That field is probably bumped before a load-more is issued. onError and onFailure only call loadMoreFail and never undo that bump, so retrying asks for the following page and one page is lost. I roll the field back to pageNum - 1, but only when pageNum > 1 and the field still equals the failed page. If a refresh has reset the field in the meantime, or a newer request has moved it, I leave it alone. Page 1 is never decremented.

For onSuccess, a reply whose page is greater than the current field means the field was reset after the request went out, probably by a refresh. That reply is stale, so I drop it before it touches the adapter. I chose to compare against the field rather than add a request token, because the field already tracks intent.

Tests should cover four cases: a failed page-2 load followed by a retry must request page 2 again; a failure on page 1 leaves the counter at 1; a page-3 reply arriving after a refresh reset is ignored; and first-login taps with a null handler do not crash.